The view-model helpers for network checks and request callbacks get their action lambdas under inconsistent names across view models: fail/success, onNoNet/execute, onError/onSuccess, error/success. Callers should use one consistent set of parameter names so the code reads the same everywhere and is easier to maintain.

In RemovalPathViewModel the scan start goes through isNoNetwork with onNoNet and execute, and the callback passes onSuccess. Other view models call the same helpers with their own labels: fail/success, onError/onSuccess, callback/successFunc, error/success. The names probably drifted as the shared base classes were edited. I am settling on one vocabulary: noNetworkAction and networkAction for isNoNetwork, failedAction and successAction for setCallback, and errorAction for the extra block of dealWithError. Every call site then reads the same.

The behaviour here must not change. With no network, mStartScanResult is false. A reported error shows a toast and sets false. Success sets true. The rename does not touch the base class signatures' semantics.

Every caller in the project has to follow the new names, or compilation breaks. Compiling the whole project is the real check. A small test that success and no-network still post the right value would confirm nothing got rewired.